The chat tab screen builds a full set of page fragments (messages, the intimate list and, outside UI1, call records) as soon as its delegate is constructed. The pager never shows those objects: it makes fresh pages by checking which kind of fragment sits at each position. So every screen creates throwaway fragments. The page setup is also written twice, including the "亲密Tab" argument, and any page that is not a message or honey page falls through to call records. Each tab's page should be defined once, with nothing built before the pager needs it.

Right now `tabs` is an array of title-to-fragment pairs. It is built eagerly per `ConfigValue.UI_TYPE`, so `MessageFragment.newInstance()`, `HoneyFragment.newInstance("亲密Tab")` and, for the three-tab layouts, `CallRecordFra()` all run when the delegate is constructed. The adapter's `createFragment` does not return those instances. It runs a `when` on `tabs[position].second`, sees a `MessageFragment` or a `HoneyFragment`, and builds a new one. Everything else goes to `CallRecordFra()`. The prebuilt fragments are only type tags that get allocated and thrown away. The constructor arguments live in two places, and a new page type added to `tabs` would silently become a call-record page.

I am changing each entry to pair the title with a factory lambda, typed explicitly as `Array<Pair<String, () -> Fragment>>`. `createFragment` then just calls `tabs[position].second()`. One option is to keep the instances and return them directly. I don't want that, because the pager may ask for a page again after it has been destroyed, and handing back a reused Fragment object can break. Keeping the `when` but storing a class or enum instead of an instance would still repeat the construction details. A factory keeps "what page lives at this index" in one spot and still gives a fresh instance on every call. The tab order stays the same in every branch (messages, then intimate/friends, then call records), so the index-based red-dot code still sees the same layout. UI1 still has only two entries.

The type of `.second` changes, so every other use of `tabs` in the class needs a look. Reading `.first` for titles and `tabs.size` for the count are fine. Anything that treated `.second` as a Fragment, such as a type check or a cast, will stop compiling and has to be reworked. The comment on `tabs` about when fragments are created also needs updating. A test should check that for each UI type the titles and count are unchanged, that each position's page is the right class, and that two `createFragment` calls for the same position return different instances.